The search-result activity list adapter, ExerciseAdapter, duplicates boilerplate that several other list adapters in the app also copy. It keeps its own Context and List fields, a setList method, and hand-written getCount, getItem and getItemId. The same block recurs in the recruitment, live-concert and musician adapters. The project already has a shared generic adapter base class for this purpose. These adapters should rely on it, so that list handling behaves the same everywhere and each adapter contains only its row-binding logic. Rows must look and behave exactly as they do today.

Today ExerciseAdapter extends BaseAdapter directly. It stores a Context and a List<ActivityListBean> and exposes setList. getCount returns zero when the list is null, getItem returns an untyped Object, and getItemId returns the position. getView inflates m_item_search_exercise with the stored context and reads the bean through list.get(position). None of this is specific to activities. It is the same scaffold that RecruitmentMoreListAdapter, ZhiBoAdapter and MusicialFragAdapter repeat.

I'll have the class extend MyBaseAdapter<ActivityListBean> and pass the context to super(context). Then I can drop the fields, setList and the three overrides. Inside getView I use the base class's context field, ct, and the typed getItem(position), which removes the raw list access. That only holds if getItem is declared generically on the base, so it's worth confirming it returns the element type and not Object. I could have written a new local helper instead, but that would just create another copy of the duplication. Reusing the existing framework class is the point of the change.

Callers currently use setList. MyBaseAdapter has to offer a method with that name and a List argument, or every call site for these adapters needs updating. I still need to check that. I also need to check how the base behaves when the list is null or not yet set, since the old getCount guarded against null. Row rendering doesn't change: same layout, same image URL built from the first comma-separated picture, and the title still falls back to activity_name. A test should set a list, check the count and the typed item, confirm the count is zero before any list is set, and confirm getView binds the same fields as before.